The ringtone test for the audio screen covers write-settings being refused and storage being refused and then granted. It never covers what happens after storage has been refused once. In that case the system says an explanation should be shown, and the screen is expected to show the file-save permission message before asking again. Cancel must leave the request unasked, and OK must ask again. That behaviour should be pinned by the test so it cannot quietly regress.

While there, some small test tidiness is wanted. One test's name claims it checks sharing, but it only clicks Next. Another test re-applies setup on every loop pass.

The ringtone test walks through two gates. First, write-settings is requested, the user opens the settings page and comes back with `RESULT_CANCELED`, and no permission has been requested yet. Second, with write-settings allowed, storage is requested, refused with no toast, then requested again and granted, and the "ringtone set" toast appears. The second request happens straight away because `shouldShowRequestPermissionRationale` is never switched on. The path where the system asks the app to explain itself first is therefore untested.

To reach that path, after the refusal I tell the shadow package manager that the rationale should be shown for `WRITE_EXTERNAL_STORAGE`. Then I open the context menu again and expect the dialog message to be the file-save permission request string. The key property of Cancel is that it requests nothing. The cleanest check is to keep the `PermissionsRequest` returned by `getLastRequestedPermission()` before the menu is reopened, and after Cancel assert with `assertSame` that it is still the same object. Comparing the permission names would not work, because the refused request and a fresh one carry the same names. Identity is what tells them apart. After that, opening the menu and pressing OK should lead to a request that, once granted, produces the same "ringtone set" toast as before.

Pressing dialog buttons now happens three times: once for the settings prompt and twice for the rationale. So I am pulling the cast-to-`AlertDialog`, `getButton(which).performClick()` and `ScreenTestSupport.idle()` into a small private helper next to `dialogMessage()`. The settings step uses it too, which shortens that line without changing what it does.

`answerPermissionRequest` in `ScreenTestSupport` currently takes the next started-for-result intent and assumes it is the permission request. With a dialog step now in the flow, that assumption is fragile. Probably some other intent can end up ahead of the permission request in the queue; exactly what the screen starts around the rationale still needs a look. I am making the helper skip forward until it finds an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is sturdier than having each test drain the queue by hand. It is harmless for existing callers, whose next intent is already the request. One edge to keep in mind: if no request was made at all, the loop runs out of intents rather than matching the wrong one. That is acceptable in a test helper, since the test fails either way.

Two smaller cleanups come along. `withNoPlaylistYetNextAndShareSayThereIsNone` only clicks `R.id.next`, so I am renaming it to describe just that. In `anInvalidPositionIsReportedOrIgnored`, `allowRingtones(true)` is called inside the loop over groups 1 and 4 even though nothing resets it between passes. I am moving it before the loop and commenting which group is ringtone and which is share. The imports follow from this: `assertSame` and `ShadowActivity` come in, and the unused `RingtoneManager` goes.

Taken together, the test should pin four things. The rationale message appears only once a refusal has happened and the system asks for it. Cancel on that dialog leaves the last requested permission untouched. OK leads to a fresh request. Granting that request completes the ringtone assignment with the expected toast. The earlier assertions for the settings gate and the first refusal stay as they are.